The private factory methods that build each broken-site-report metric have names like defaultLocales_delegate$lambda$0. These are hard to read, awkward to search for, and say nothing about their job. I want them renamed to clear, consistent names across all the browser-info metric classes. The public create* entry points and the metrics they build, including category, name, pings and lifetime, must not change.

In this class, each public entry point (createDefaultUseragentString, createDefaultLocales, createFissionEnabled) forwards to a private static factory. That factory builds a CommonMetricData with category "broken_site_report.browser_info.app", the metric name, the "broken-site-report" ping, Lifetime.PING and disabled false, and wraps it in the right metric type. The factories are named things like fissionEnabled_delegate$lambda$0. The name is unclear, and the dollar signs make it awkward to reference. I'll rename each one to init plus the capitalized metric name (initDefaultLocales, initDefaultUseragentString, initFissionEnabled) and update the one call site in each create* method. The bodies stay byte-for-byte identical, so payload keys don't move.

The same pattern exists in the graphics, security, system and prefs classes, so I'm renaming those together to keep the convention uniform. In the system class, gpu and xWindowRendering have no create* wrapper and their factories are package-visible rather than private. Those take the create* names instead, since they are the entry points themselves. Any other caller of those two old names, probably whatever builds them lazily, needs a look and an update. A test should check that each create* method still returns a metric with the expected category, name, ping list and PING lifetime, and that the project compiles with no leftover references to the old names.